When the app strategy cannot be fetched from the server, the strategy manager falls back to the preset strategy and hands it to the caller, but never applies it. The rest of the SDK (event listeners, the plugin bridge and the auto-refresh scheduler) never learns which strategy is in force, so an app that starts offline or on a slow network runs in a half-initialized state. The fallback strategy should be applied exactly like any other. Strategy requests should also go through the current server request format, and the cache staleness check should compare the custom settings that were actually sent.

Today, when the server fetch fails or times out, the manager logs "failed to get server strategy, use pre strategy" and calls callback.onFallback("3", preStrategy). That is the only thing it does. The init entry point reacts to onFallback by initializing mediations, but applyStrategy never runs on this path. So no StrategyEvent is posted, PluginBridge is not told, and the RefreshScheduler is never set up. I could make every onFallback handler apply the strategy itself, but then each caller has to remember to do it. Applying inside the manager keeps one place responsible. I call AppStrategyManager.this.applyStrategy(this.preStrategy, false) before invoking the callback, passing false because this is not a fresh server strategy. It must run even when callback is null. Whether a later server success re-applies the strategy still needs a look.

The refresh path still builds the old StrategyRequest. I switch it to the request class that posts token, cached segment versions, custom settings and an extra field, and pass an empty string for extra. That request writes settings.getCustomMaps() into the returned data under the custom-settings key. The expiry check compares strategy.getCustomSettings() against newSettings, so newSettings has to come from getCustomMaps() as well. Otherwise the two maps can differ on every check, and the strategy would probably be treated as changed and refetched needlessly. The EventBus import moves to the thread package, which is where the new request and SdkSettings import it from. PluginBridge's hook becomes notifyInit, and I need to confirm that method exists with a matching signature.

Tests should pin down three things. On server failure, the pre strategy posts a StrategyEvent and reaches PluginBridge before onFallback("3") fires, including when callback is null. The expiry check reports no change when custom settings are unchanged since the request. The refresh request is sent with the cached params and an empty extra.